City loading and the model classes depend on JSON helpers with unclear names, like u6.i_2, b7.a_2 and v6.b_2. CityLoadTask builds a parser through a long constructor call full of unexplained arguments. This is hard to read and maintain. Use the standard Gson API (parser, type token and field-name annotation) so behaviour stays the same and any maintainer can follow it.

Right now CityLoadTask walks each JSONObject in the cities array and builds a CityTypeToken for each one. It also creates a u6.i_2 instance through an eleven-argument constructor. It pulls the Type out of the token's `b` field, wraps it in a fresh b7.a_2 and calls `a` to parse. The model classes tag their fields with `@b_2("...")`, and ItemEventBus.fill reads that same annotation via reflection to copy JSON values. None of these names says what it does. The constructor arguments look like Gson's defaults, so I plan to replace the whole block with `new Gson()` and `gson.fromJson(json, typeToken)`. I will make CityTypeToken extend `TypeToken<City>`, which lets it go straight into fromJson with no re-wrapping. That also lets me drop the Type, Collections and u6/w6 imports.

The annotation has to move in step everywhere. City, CurrentWeather, DailyForecast, HourlyForecast, Temperature and WeatherCondition switch to `@SerializedName` with the same keys. ItemEventBus.fill then looks up SerializedName, or it would silently copy nothing. I still need to check that the Gson dependency is on the build path. A test should parse a sample city object and confirm that id, city, lat/lng and admin_name land in the right fields. It should also confirm that a fresh City keeps "0" coordinates when lat/lng are absent.